The generated layout binding classes, ItemPinBinding among them, implement an interface and call a lookup helper whose names (a_2, e_2.s) say nothing about what they are. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings, and readers cannot tell what they depend on. They should follow the standard view binding contract and look up views the standard way, with unchanged bind behaviour.

Right now ItemPinBinding implements r1.a_2, and its bind method fetches each required child (iv_logo, tv_name, tv_pin_num, tv_price) through c.e_2.s(rootView, id). It casts the result and breaks out of the missingId block when the result is null. What those two types are is unclear from their names. The only contract the code relies on is that s returns a view with the given id under rootView, or null. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That is the pair the view binding library provides for this purpose. It keeps the null-then-break pattern intact, so the failure path and the id it reports do not change. I prefer this to keeping thin wrappers around the unclear helpers because other callers can then rely on the real type.

The same edit is needed across every binding class that uses the same helpers: ActivitySellOutProductBinding, ActivityPinOrderConfirmBinding, ActivityUnboundBankCardBinding and probably others. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to confirm that e_2.s searched descendants the same way findChildViewById does, and that the root accessor satisfies the ViewBinding method signature. A test should pin down three things. Binding a complete layout gives non-null fields. Binding a layout missing one id fails and names that id. A wrongly typed view still fails at its cast.